The campaign-merging helper in the in-app manager is hard to read because its names point the wrong way. Its first parameter, called "old", actually receives the freshly fetched campaign, and its second, called "new", receives the stored copy. At the call site a variable named for the new campaign is passed into the "old" slot. A local holding one stored campaign also has a plural name. Anyone reading the merge logic or its documentation can easily misread which copy wins. I want the names and documentation to describe the roles accurately, with the merge behaviour left exactly as it is.

Right now `mergeCampaign(oldCampaigns, newCampaign)` takes the first argument and overwrites its `shown` flag, its `displayHistory` (cleared, then refilled from the second argument) and its `closePermanent` from the second argument, then returns it. It returns null when the second argument's `messageNo` is strictly greater than the first's, so equal numbers still merge. The only caller I know of passes the freshly parsed `newCampaign` first and the entry from `historyCampaigns` second. That means the parameter called `oldCampaigns` holds the fresh campaign and `newCampaign` holds the stored one. The code works, but the names read backwards, and the KDoc built on them does too.

I'll rename the parameters by role: `freshCampaign` for the argument that is updated and returned, and `storedCampaign` for the one whose display state is copied across. The local `oldCampaigns` at the call site becomes `storedCampaign`, which also fixes the misleading plural, since it is a single campaign looked up by `notificationId`. The message-number locals follow the same naming. I'll rewrite the KDoc so its sentence and its null condition use the new names, and the comparison becomes `storedMessageNo > freshMessageNo`, the same test as before. One alternative is to swap the argument order so the existing names become true. That would change which object gets mutated and returned, so it is a behavioural change disguised as a tidy-up, and I'm avoiding it.

Because the function is private, renaming its parameters can only affect callers in this class. I still need to check that no other call inside the class uses named arguments, since those would break. The fresh `newCampaign` at the call site keeps its name, because it is accurate. The inline comments already describe the fresh-first, stored-second order, so they need no change.

Nothing observable should change. A test should confirm that a stored copy with a higher `messageNo` still makes the result null and the campaign get skipped. It should confirm that an equal `messageNo` still merges. It should also check that after a merge the returned object is the fresh instance, carrying the stored `shown`, `closePermanent` and exactly the stored display history, with its other fields untouched.